Tapping a booking page in the booking page list checks for child pages among the general Pages model rather than among booking pages. Booking sections with sub-pages may therefore never open their children, or may open the wrong ones. The check should use the booking page hierarchy.

In the item-click handler, the fragment takes the tapped BookingPages entry from the field subPages. It then declares a local list, also named subPages, and fills it with Pages.findSubPages(page.pageID). That queries the general Pages model with a booking page's ID. The booking pages probably sit in their own table, filled by BookingPages.handleMultiplePages when BookingManager syncs, so this lookup checks children in the wrong hierarchy. When the list is non-empty, the handler bundles parentPageID and goes on.

The fix is to query BookingPages.findSubPages and type the local as List<BookingPages>. After that, the Pages import is no longer used. I still need to confirm that BookingPages has a findSubPages that takes an int pageID. I am keeping the shadowing local, as the existing comment notes; the adapter still reads the field. A test should pin down that tapping a booking page with booking children takes the sub-page path and a booking leaf does not.